When something goes wrong while reading an asset, or while copying the audio processing config from assets into the cache directory, the utility methods give up but leave their readers and file writer open. Repeated failures can leak file handles. These streams should be released on every path, whether the operation succeeds or fails, without changing what the methods return or log.

Both methods open an InputStreamReader over an asset and wrap it in a BufferedReader. The config copy also opens a FileWriter on the cache file. Cleanup only happens inside the try block. The first method ends its try by nulling inputReader, and the copy method declares fw inside the try, so the catch block cannot reach it. If readLine or write throws, control jumps to the catch, which only prints the stack trace (and deletes the file in the copy case), and nothing gets closed. The fix is to close every stream in a finally block. To do that, fw has to be declared before the try alongside the readers.

I'm adding a small null-tolerant helper that takes a Closeable and swallows the IOException from close. Any of the three references can still be null if opening the asset or creating the writer fails. I'm not switching to try-with-resources, because the project probably targets Android API levels where it isn't available, and this keeps the existing structure intact.

Closing twice should be fine: closing the BufferedReader also closes the inner reader, and closing an already-closed Reader or Writer is normally a no-op. In the failure case, file.delete() still runs in the catch, before the writer is closed in the finally. That is probably acceptable on Android's filesystem, but it is worth keeping in mind. A test should force an IOException partway through reading and check that all streams end up closed. It should also confirm that a successful copy still produces the same file and returns its path.